The wallet screen tags its network calls with bare numbers: 24, 19, 52, 53, 54, 55 and 241. It then matches the replies against the same numbers in its message handler. Nothing links the number used to send a request to the branch that handles its reply, and nothing says which endpoint a number belongs to. That makes the screen hard to read and easy to break. A mistyped or reused number sends a reply to the wrong branch with no warning.

Each wallet request type should carry a descriptive shared name. Behaviour should stay exactly as it is now.

WalletFragment sends every request through NetUtils.postRequest(handler, params, n) with a literal n. The handler's switch then reacts to those literals. The pairs are:
- 24 is the wallet index: it builds a WalletIndexBean.
- 52 is cancelling the pledge refund: it dismisses the dialog and calls request(9).
- 54 is applying for the refund.
- 55 is cancelling that application.
- 53 is cancelling the balance transfer.
- 241 is the wallet notice, parsed into WalletServiceBillBean inside a try.
- 19 is sent for the deposit refund from request(14). I can't tell which handler branch it reaches, so that still needs a look.

Sender and receiver agree only because someone typed the same number in two places. A reader cannot tell what 241 means without searching for it.

The fix is to give each request type a name in the project's shared Constant class. Both the postRequest call and the matching case label then use that name. I prefer Constant over private fields in the fragment. Constant already holds the screen's shared values, such as PROGRESSDIALOG_SUBMITING and RETURN_CODE_ZERO. The same endpoints are probably requested from other screens too, so the names should live in one place.

An enum would read nicely. But NetUtils.postRequest takes an int, and the handler switches on the message's int code. An enum would mean changing NetUtils and every caller, which is far beyond this cleanup.

The constants have one hard requirement: they must be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels. Each must also keep exactly the number it replaces. I don't know what else in the app depends on these values. Other handlers or NetUtils itself may send the same codes, so renumbering could quietly change routing elsewhere.

I also need to check that no two of the new names share a value with each other. They must not collide with any other case in this handler either, such as the branch that parses XEBean and retries with request(msg.arg2). Java rejects duplicate case labels at compile time, which gives a useful check on the cases that appear in this switch.

Not every number here is a request type. The 9 and 14 in the fragment's own request(int) switch, and the request(9) call after a cancelled refund, are local action selectors. They never reach NetUtils, so I leave them alone. Mixing the two kinds of number would blur the very distinction I'm trying to make clear.

The branches' behaviour stays untouched, including the quirks described in the existing comments:
- The index case runs after parsing, so a parse failure skips hiding the dialog.
- The notice case swallows its errors without logging.
- The apply-refund case hides the progress dialog before parsing and toasts the server message on both success and failure.

This is part of a wider sweep replacing magic numbers with named values across the app. Other places get the same treatment, such as SDK level 21 becoming Build.VERSION_CODES.LOLLIPOP and the photo request codes becoming named constants.

A test should pin each request to its reply branch. For example, fetching the wallet index should land in the index branch and build the index bean. Cancelling a pledge refund should dismiss the dialog and re-run request(9). The notice fetch should still send latitude and longitude from UserLocationService. A plain check that each new constant equals the number it replaces, and that they are all distinct, guards against later edits.